The app-list loading state and contact-pick state in the main screen are held in static flags whose names don't match what they do. The load-in-progress flag, the "list loaded" flag, and the flags that queue a deferred app-list request are named as if they tracked resumes, permission checks or restores. The contact-pick mode is called a session count, and the pressed tile's label id is called a retry count. The comments have to explain the real meaning, which makes the load and deferral logic easy to misread. I want names that say what each value holds, with behaviour exactly as it is now.

Today MainActivity keeps five public static booleans next to needsRefresh: pendingRefresh, firstResume, shouldRestore, resumedBefore and permissionsChecked. MainInitTask and TileClickListener drive them. resumedBefore is set to true at the start of doInBackground and back to false at its end. onResume and onPreExecute skip emptying ShortcutCache.cache and usedNames while it is true, and onPostExecute clears the refresh flags only when it is false. In effect it means "a load is in progress". permissionsChecked is set once the list has been built, and doInBackground returns early when it is set, so it really means "the app list is loaded". firstResume is raised in onResume and onPreExecute and cleared in onPostExecute. While it is true, a tile press is deferred, so it marks "the app list is loading", not a first resume.

The two request flags work the same way. TileClickListener sets shouldRestore when a tile is pressed during a load. onPostExecute then opens the list with pendingAction 1. pendingRefresh takes priority and leads to pendingAction 0, probably the add-list path. Each run clears only the flag it used. So these flags are queued requests for the tile list and the add list. In BaseActivity, sessionCount holds 0 when pickContact routes a contact to registration, and 1 routes a single picked number to call confirmation, so it is a mode, not a count.

The cause is only naming. The logic is consistent, but every reader has to decode it, and the comments already describe the real meanings. I'll rename to loadInProgress, appListLoaded, appListLoading, pendingTileList and pendingAddList. In BaseActivity, sessionCount becomes pickMode and retryCount becomes pressedButton. The boolean on showPermissionDialog becomes toSettings in both MainActivity and FusionActivity, because true selects the dialog that sends the user to the settings entry. In FusionActivity, param also becomes requestCode to match MainActivity.

I considered folding the loading booleans into one state enum, since loadInProgress, appListLoaded and appListLoading partly overlap. I'm not doing that here. The flags are set and cleared at different points: onResume sets appListLoading without touching appListLoaded, and onPreExecute clears appListLoaded only when no load is running. Merging them would change timing on paths that overlap with a running load. A pure rename keeps every read and write where it is, and any later restructuring can be reviewed separately.

Because these are public statics, every reference has to move together. That includes MainInitTask's onPreExecute, doInBackground and onPostExecute, the TileClickListener deferral, FusionActivity's onContactsPicked and permission dialog, and BaseActivity's field declarations. The test helper Home.start also resets loadInProgress, pendingAddList and pendingTileList, along with resumeFlag, before building the activity. The Javadoc on showPermissionDialog, onContactsPicked and pickContact names the old identifiers, and so do the comments in MainInitTask and TileClickListener. I'll rewrite those so they don't point at names that no longer exist. I still need to search for any other users of sessionCount and retryCount beyond the places I know.

Tests should pin down the existing behaviour so the rename is clearly neutral. A tile pressed while appListLoading is true should only set pendingTileList, and the list should open after MainInitTask finishes. If both requests are pending, the add list should win, and the tile request should stay queued. A second task started while loadInProgress is true should not empty the shortcut cache or usedNames. pickContact should leave pickMode at 0, so a single picked number goes to registration and not to call confirmation.